The time-lapse progress view does not build against the current project. It calls a static icon-drawing helper from an unrelated `androidx.fragment.app` class with the unclear name `u0`, relies on an assertion utility, and extends a curve base class from the wrong package. It also refers to activity and binding fields that no longer match `TimeLapseProgressActivity` and its layout binding. The view should compile against the shared curve-view base class and the real activity and binding names. It must keep drawing end icons, checkpoint markers and the progress icon exactly as now, and keep placing and flipping the overlays the same way.

Right now `TimeLapseProgressView` draws every icon through `u0.f(...)`, with arguments in this order: the point's y, a size, a drawable, then left, top, right and the canvas. That happens for each checkpoint marker, the left and right end icons and the main unit's progress icon. It extends `views.BaseCurveView`, and it reaches into the activity for `checkPointText`, `timeRemainingText` and the binding fields `progressView`, `timePickerProgress` and `contentLayout`. Before moving some overlays it passes their dimension values to `Asserts.check`. The import block also shows the curve base class now lives at `com.garlarix.main.custom_views.BaseCurveView`. The sibling curve views, `TimeLapseView`, `SpeedCurvesView` and `AutomaticView`, are being moved onto that same class.

The root problem is that this file talks to names that don't line up with the rest of the app. The icon helper sits in a fragment-library package under an unclear name, and it has nothing to do with fragments. The activity's overlays and binding views are actually called `checkpointView`, `remainingView`, `timeLapseProgressView`, `pickerChangeTime` and `flTimeChangeContainer`. Until those references agree, nothing here links.

For drawing, I'll call an unqualified `drawIcon` with exactly the same argument order as `u0.f`. It probably comes from `BaseCurveView`, so that still needs a look. I could keep a static utility class and just fix its import. But every curve view already shares the base class, and the sibling views are switching to the same unqualified call, so putting the icon routine on the base class keeps one implementation for all of them. I'll keep the argument order unchanged so no call site's geometry shifts. For example, the left end icon should still span from `pointX - 2 * iconSize` to `pointX`, and the right one from `pointX` to `pointX + 2 * iconSize`.

I'll drop the `Asserts.check` calls on the text and remaining-time dimensions rather than look for a replacement. The values come straight from `getResources().getDimension`. No other code in this method uses the result of those checks, and keeping the calls would drag in one more dependency that doesn't belong here. The field renames are mechanical, but the offsets around them must stay exact:
- The checkpoint overlay goes to `pointX - textWidth / 2` and `pointY + 30`.
- The picker goes to `pointX - pickerWidth / 2` and `pickerHeight / 2 + pointY`.
- The remaining-time overlay goes to `textMiddle.x - remainingWidth / 2` and `textMiddle.y - remainingHeight * 2 - margin`.

Each overlay also copies the progress view's `scaleX`, so a mirrored track mirrors them too.

Some behaviour must stay as it is. Every checkpoint still gets a marker, but only checkpoints after index 0 move the overlays. Because there is a single checkpoint overlay, the last checkpoint decides where it ends up. The overlay code still casts the listener to `TimeLapseProgressActivity`, so any other listener type would fail exactly as it does now. Beyond this file, the activity needs those public fields and the binding base class needs the renamed views. `BaseCurveView` needs the icon routine, and the sibling views need the same swap. I should also check that nothing else still imports `views.BaseCurveView` or the `u0` helper.

A test should cover three things. First, a checkpoint at a known point, such as `pointX` 100, places the checkpoint and picker overlays at the offsets above. Second, the remaining-time overlay lands at its computed spot. Third, a progress view with a negative `scaleX` passes that scale on to the checkpoint overlay, picker, container and remaining view. For drawing, a check that the left icon spans x 60 to 100 when `iconSize` is 20 and `pointX` is 100 would show that the argument order survived the switch.